The builder for the tracking-state response no longer fits the message it builds. The message now holds a result status, a tracking state, a schedule duration, a session uuid and a session. But the builder still takes pressure, weather-icon and timestamp arguments, and it stores the tracking state's value where the message expects its index. Callers cannot set these fields correctly, and what they set reads back wrong. The builder's setters need to take the message's real types and write what the getters read back.

Each setter in Builder copies on write, casts `this.instance` to WeatherDetailMessage, calls one of its static setters and ORs a bit into the bit field. `setPressure` stores into `status_`, which `getStatus` decodes with `TrackingResultStatus.forNumber`. So the argument should be a TrackingResultStatus, with its `value` stored and bit 1 set as now. `setTemperature` writes `tracking_`, but `getTracking` decodes with `TrackingState.fromIndex`. Storing `temperature.value` therefore does not round-trip, and `index` is the right thing to store. `setIcon` hands its argument to a message setter that now takes a SessionProto, so the parameter type changes to match. I am renaming `setTimestamp` to `setInstant`; it still writes the Duration into `settings_`. I could convert the old Pressure and WeatherIcon types inside the builder instead, but nothing in the message maps to them, so taking the message's own types is simpler. The `md` import is unused, so I am dropping it.

Callers of `setTimestamp`, `setPressure` and `setIcon` probably need updating, and that still needs a check. A null status or tracking argument throws NullPointerException when its `value` or `index` is read, as before. A test should build a message and read back `getStatus`, `getTracking` and `getSessionInfo`. It should also check that `hasTracking` is true after `setTemperature`, and that unknown stored numbers fall back to OK and TRACKING_STATE_OFF.